The app's fragments override onCreateView under the short member name W, but the shared Fragment base class z_2 does not map W to onCreateView. Those overrides are never called, so fragments that build their view this way come up with no content. The base class should route view creation through W, as it already does for its other short-named callbacks.

Today z_2 extends Fragment and pairs each short name with its framework method. The doc comment lists these pairs: j with getDefaultViewModelProviderFactory, j0 with onViewCreated, S and T with the two onAttach overloads, and others. onCreateView has no pair. A fragment that defines W(inflater, container, savedInstanceState) expecting it to be the view-creation hook is ignored, and Fragment's default onCreateView runs in its place. I follow the existing j/getDefaultViewModelProviderFactory pattern. W is a public overridable method whose default calls super.onCreateView, so fragments that don't override it behave as before. onCreateView is overridden to return W(...). That keeps one entry point and avoids recursion, because W's default goes to super and not to onCreateView. ViewGroup needs importing, and the comment's name list should gain "W onCreateView".

I should check that no subclass already overrides onCreateView directly while also defining W, since such a class would bypass W. A test should open a screen whose fragment builds its view in W, for example one of the fleet or asset screens. It should assert that the fragment's view is non-null and that its texts appear.